The search binding and several other data-binding classes refer to the LiveData type by an unclear name, `androidx.lifecycle.w`, and call an unclear method `b` on it. This probably does not match the public lifecycle API. They should use the public LiveData type and its setter, so the bindings build and read clearly.

In SearchBindingImpl, onFieldChange handles slot 0, the registration made by updateLiveDataRegistration(0, ...), by casting the object to `androidx.lifecycle.w<String>` and passing it to onQueryChanged. For fieldId 0 that method returns true, which makes the base class schedule a rebind with bit 0x1 set. The logic is sound. The problem is the type name, which is unclear and appears in every binding and watcher that touches a LiveData field. I will change only the type, to MutableLiveData, and leave the switch logic alone. I keep the fully qualified style this file already uses.

I choose MutableLiveData over plain LiveData because the watchers write back into the field. SearchTextWatcher and the post and signup watchers call `b(text)`, which becomes setValue, and only MutableLiveData exposes a public setter. SignupBinding, ProfileHeaderBinding3, PostItemBindingImpl and the watchers' imports need the same rename. getQuery and the other view model getters probably already return MutableLiveData, but that still needs a look.

A test should check two things. First, typing into the search field updates the query. Second, a query change with fieldId 0 triggers a rebind, and any other fieldId does not.